The application object exposes its data layer through names that don't match what they hold. `app.store` handles planners, `app.backup` handles timetables, `app.prefs` handles lessons, `app.planner` handles lesson occurrences, and `app.grades` handles events. Tests and callers read as if they touch the wrong thing. Each accessor should be named after the data it manages, so the code is readable and callers don't need to memorize the mapping.

Right now the alarm receiver test seeds its data through accessors whose names don't say what they manage. It inserts the planner and selects it through `app.store`, and the timetable through `app.backup`. The lesson goes through `app.prefs`, the occurrence through `app.planner`, and the homework and reminder through `app.grades.getIds`. Other tests do the same, including `app.sync` for subjects and `app.notes` passed into `ScheduleViewModelFactory`. That last one is probably the holiday repository. The names tell a reader nothing, and some, like prefs, backup and planner, point to a different concept altogether.

I'm renaming the accessors on the application class to match their contents: `plannerRepository`, `timetableRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `eventRepository`, `subjectRepository` and `holidayRepository`. I'm not adding aliases next to the old names. Keeping both would leave the confusion in place. A rename means every call site has to change together: this test, TimetableScreens, HomeListTest, the lesson bottom sheet and lesson editor tests, and probably the production code that reads these fields too. The compiler will flag anything I miss. Method names such as `getLessonOccurrencesByIds` and `getIds` stay as they are, and only the receiver changes. The test's behaviour shouldn't change: it should still post the agenda, reminder and lesson notifications from the same seeded data.